On the class leaderboard screen ("夺宝榜单"), paging through the list with pull-up load-more misbehaves. When a later page comes back empty, the whole list is replaced by the "no data" placeholder, even though earlier rows were already loaded and should stay visible. The paging offset also moves forward as soon as a load-more starts, so a request that fails or returns nothing still leaves the offset advanced, and the next attempt skips a page. Loaded rows should stay on screen, and the offset should only advance once a page has actually been returned.

Right now onLoadMoreRequested bumps page by 10 before it sends getClassBangDan. The handler then treats page == 0 as a refresh that clears mData, and anything else as a page to append. Advancing the offset before the request means the offset stays advanced even when no usable reply comes back: an empty result string or a null map makes the handler return early. The next pull-up then asks for page + 20 and a page of rows is lost. The empty-data branch makes things worse. It sets ll_null visible and ll_content gone without any regard for what is already in mData. A last page that happens to be empty, such as after a full page of exactly 10 rows, therefore wipes the visible list.

I'll request page + 10 and commit the offset only when a reply for that request has been parsed far enough to read the data list. To know that a given reply belongs to a load-more, I need a flag that is set when the load-more fires. The handler reads it into a local and clears it at the top, before the early returns, so an empty result can't leave it stuck true. I could instead keep a separate "requested offset" field, but a boolean is enough here because only one next-page request is ever meaningful. The offset is applied before the page == 0 check, so a load-more reply can never be mistaken for a refresh.

The refresh path also has to clear the flag. Otherwise a slow load-more followed by a pull-to-refresh could let the refresh reply add 10 to page and append onto stale rows instead of replacing them. There is still a race where a late load-more reply arrives after a refresh has reset things. The flag won't fully cover that, and I'm not trying to solve it now. For the empty case, I'll show the placeholder only when mData is empty after the possible clear. A first load or refresh with no rows still shows it, while an empty later page just ends paging.

A test should check several things. Loading 10 rows and then getting an empty next page keeps the 10 rows visible and disables load-more. A load-more whose reply is empty or unparsable leaves page unchanged, so the retry asks for the same offset. A refresh that comes back empty shows the placeholder.